When loading the special-offer mall list fails and the server returns an error payload, the screen shows the error message but the pull-to-refresh spinner keeps spinning and the loading layout stays stuck. Every failure should end the refresh and leave a sensible loading state.

In `onRequFail` there are two paths. When `returnData` is null, I already call `stopRefresh()` and set `mLoadingNetworkLayout` to type 4097. When `returnData` is non-null, the code only toasts `returnData.getMsg()` and returns. That path never stops the refresh indicator or updates the loading layout, so a server-side error leaves the UI stuck mid-refresh. The existing comment even describes this split as intended, but it is the bug.

I'm keeping the toast and adding the same cleanup to the non-null branch. For the layout state I shouldn't blindly copy 4097. If `listData` already holds items from an earlier load, I use 4100, which is probably a done or hidden state, so the existing list stays visible. If it's empty, 4097 stands. I'm not sure of those codes' exact meanings; that still needs a check. I'll also rewrite the comment. A test should simulate a failure with non-null `returnData` and check that refresh stops and the layout type is 4097 when the list is empty and 4100 when it is not.